The composer type that every composable in this file takes is named qt0. That name tells a reader nothing. It shows up in every signature, in every restart-scope cast, and in the static invokeFunction calls. It is hard to follow which parameter is the composer and what role it plays, and the name is hard to search for. The type should carry a name that says what it is, ComposerImpl, and that name should be used the same way everywhere it appears. That includes the Java lambda classes and screens that call into these functions. Behaviour must not change at all.

Right now every composable here takes a parameter typed qt0. That covers NotificationMediaSettings and its alias renderContent, SettingsPreview, TabbedSettings, TabRow, HorizontalPagerLayout, ProviderScaffold and SwitchableContent. Each of them calls methods on that object such as f0, V, u, q, Y and startMovableGroup. Where a restart scope exists, they put a lambda in scope.d that casts its first argument back with `c as qt0`. Three places also call a static helper on the type, qt0.invokeFunction, to run pageContent and content. The name tells a reader nothing about any of this.

This is a pure rename of a type reference. Nothing about the composer's behaviour is wrong. The problem is that qt0 is an opaque name sitting on the most central type in this UI code. The new name is ComposerImpl. It says the type is the concrete composer that drives composition, which is how every one of these functions already uses it. I keep the method names on the type as they are (f0, V, u, q). Renaming those too would widen the change well beyond one type name, and the other files touched alongside this one also leave them as they are. The only methods I rely on are the ones already called in the shown code. One of those is the static invokeFunction, which I now reach through ComposerImpl.

I considered a typealias such as `typealias ComposerImpl = qt0`, since it would let the callers change gradually. It is not enough. The Java callers cannot see a Kotlin typealias. StyleRenderLambda, ThemedContentLambda, DeviceInfoLambda, ContentLambda4, SetupScreen, ji and LyricUiUtils all cast `(qt0) obj` or declare qt0 parameters. Keeping two names for the same type would also defeat the point. So the type itself gets renamed, and every reference in Kotlin and Java moves with it in one step.

The places that are easy to miss are the casts inside the restart lambdas and the static call sites, not the parameter lists. A leftover `c as qt0` in SettingsPreview, TabRow or HorizontalPagerLayout would fail to compile once the old name is gone, so it cannot slip through silently. The same holds for qt0.invokeFunction in HorizontalPagerLayout, ProviderScaffold and SwitchableContent. Argument order is another place to be careful. TabRow and HorizontalPagerLayout pass the composer in the middle of long argument lists, and only the cast text there should change. The changed-flag arithmetic with LyricUtils.interleaveBits(changed or 1), and the group keys passed to f0, must stay exactly as they are.

Other files that reference the type need the same treatment: the Java Function2 lambdas, SetupScreen, ji, LyricUiUtils, and probably more that I still need to sweep for with a project-wide search on the old name. The class declaration and file of the type itself are renamed too. Anything that looks the type up by string, such as reflection or keep rules, probably needs a look as well.

Since nothing should behave differently, the real check is that the whole project compiles with no remaining reference to qt0. After that, the existing tests should pass as before. If there is a UI or screenshot test over one of these screens, for example SettingsPreview or the tabbed settings pager, it should produce identical output. A recomposition test that triggers a restart scope would confirm that the renamed casts in the scope.d lambdas still hand the composer back correctly.